The two dialog callbacks in InstructStandardWifiUpdate are called onClicked and onClicked2. The names say nothing about which dialog step each one handles. Give them names that say which input they receive (the SSID, then the password), so the two-step flow reads clearly. Behaviour must stay exactly the same.

Right now the first input dialog, hinted "输入Wifi名称", sends its confirm action to onClicked. That handler stores the value into ssid and opens a second dialog, hinted "输入Wifi密码". Its confirm goes to onClicked2, which calls showLoading() and stores pwd before sending the update. The KDoc above onClicked already calls it the first dialog's confirm action, which stores the SSID. The numbered names still force a reader to trace the callbacks to learn that. I'll rename them onSsidEntered and onPasswordEntered, after the data each one gets. I won't name them after the button, because both are positive-button handlers.

This is a pure rename. Both methods are private, so the only references are the two ::method callable references passed to setPositiveOnClicked, and both need updating. Nothing outside the class changes. The existing KDoc still fits the renamed first handler. No new test is needed beyond the project still compiling.